The awards item binding resolves its two shared views, the award image and the title, using IDs taken from the Microsoft MSAL library's R class instead of the app's own. The layout has to match that library's IDs, so a change in the library can break binding for this screen. The binding also relies on a project-local view-finder helper. The same pattern repeats across several sibling bindings. I want these bindings to resolve every view with the app's own IDs and to use the standard AndroidX view-binding lookup. That keeps them consistent and independent of MSAL internals.

AwardsViewBinding's bind method walks a labeled block, missingId. For each child view it sets id and looks the view up with ViewFinder.findView, imported from a views package. It casts the result and breaks out on the first null, so later views are not searched. Six lookups use com.ecoveritas.veritaspeople.R IDs. The image and title lookups use com.microsoft.identity.msal.R.id.image and .title instead, and the comment says the layout must therefore use those library IDs. That couples an app layout to a dependency's resource namespace. It only works if MSAL keeps exporting those IDs with the same values. It also means the error path reports a library ID when image or title is missing.

I'll replace every lookup with ViewBindings.findChildViewById from androidx.viewbinding. I'll switch image and title to com.ecoveritas.veritaspeople.R.id.image and .title, writing them fully qualified. I could simply rename ViewFinder's import. But the sibling bindings import differently named helpers: util.ViewFinder, views.ViewFinder, and viewutil.ViewFinder with findChildViewById. They also call different method names, findView versus find. Converging all of them on the AndroidX helper removes that inconsistency instead of picking one local variant. The explicit casts can stay. They are harmless with the generic return type, and they keep the lines close to what they were.

The catch is that the layout backing this binding probably declares image and title as @id references into the MSAL namespace today. Those layouts still need a look so the views carry app-defined IDs; otherwise the new lookups return null and bind throws. The same applies to the conversion view binding, which has the same MSAL image and title IDs. The local ViewFinder classes may become dead once every caller moves, and they should be checked before removal. The build also needs the viewbinding artifact on the classpath, which it probably already has if generated bindings are enabled.

A test should inflate the awards layout and call bind. It should confirm that all eight fields are non-null, and that image and title resolve against app IDs. It should also check that removing one view produces the missing-ID failure naming that view's app resource ID. Lookup order and the stop-at-first-null behaviour stay unchanged.